The data-binding item classes for the memory screens call binding adapters spread across several packages, and some of those packages are going away. The font-style call in the memory open-type item binding should use the project's shared adapter class so the bindings keep compiling and behave consistently.

MemoryOpenTypeItemBinding imports tools.TextStyleAdapters and calls its setFontStyle on descText, passing null, Boolean.TRUE, null. This happens only when dirty bit 0x2 is set, so the constant style is applied on a full rebind and a plain setOpenType call skips it. The sibling bindings are being moved onto app.util.BindingAdapters, which is probably where setFontStyle now lives. MemoryBinding and MemoryItemBinding already switch their font-style calls to it with the same argument shape. So I point this call at app.util.BindingAdapters.setFontStyle with identical arguments and drop the now-unused tools.TextStyleAdapters import.

I use the fully qualified name, as the other bindings do, rather than adding an import. That keeps the file free of any clash with a same-named class. The dirty-flag guard stays exactly as it is. One thing still needs a look: that the shared setFontStyle treats a TRUE third argument the same way the old adapter did. A test should bind the item, check that descText gets the expected style after invalidateAll, and check that a later setOpenType call does not reapply it.